The market listing adapter has three problems. It crashes when a product name starts with a space or has two spaces in a row. A row for the user's own listing can keep a bold title left over from a recycled row. Running a search filter can empty or change the list on screen before the results are published, which can cause flicker, wrong rows or inconsistency crashes while the user scrolls. Names with any spacing should display without crashing. Own-listing titles should always look normal. The visible list should change only when filter results are delivered.

In onBindViewHolder the product name is lowercased and split on single spaces. Only trailing empty pieces are then dropped, through dropLastWhile. The existing comment already admits the weakness: a leading or doubled space leaves an empty word ahead of the last word, and the loop then calls substring(0, 1) on it and throws. Product names come from user data, so this is a crash I can't rule out. The simplest fix is to drop every empty piece, not just the trailing ones. Filtering for non-empty words keeps the single-space split as it is and removes all three sources of empty words at once. Splitting on a whitespace-run regex would also work, but it still leaves a leading empty word, so I would need the filter anyway. I'll also rewrite the comment so it describes the new guarantee.

The second problem is in the branch that handles the current user's own listing. It hides unseen_batch and market_fav_batch but never touches productTitle's typeface. The other branch probably sets the title bold for unread chats. Because RecyclerView reuses holders, an own-listing row can inherit that bold title. Resetting the typeface to Typeface.NORMAL in that branch makes both branches set the title explicitly. I should check the else branch to confirm it sets a typeface on every path too.

The filter bug is the serious one. In both Filter implementations, performFiltering runs on a worker thread. It assigns filteredListingrray directly, to listingArray on an empty query and to filteredList otherwise. So the adapter's shown list changes off the main thread, before publishResults and before notifyDataSetChanged. On top of that, filteredList.clear() empties the very object that is probably on screen after an earlier non-empty query. While the user scrolls, getItemCount and the real size then disagree, and the adapter can index out of range.

My fix is to compute into a local resultList and return only that in the FilterResults. I'll also replace filteredList with a fresh ArrayList instead of clearing it, so the list currently shown is never mutated. I'm relying on publishResults assigning results.values to filteredListingrray on the main thread, and I need to check that before changing the doc comment to say so. I'm not going to copy listingArray on an empty query. That aliasing is existing, documented behaviour, and changing it is a separate decision. The several size variables read during filtering only read state, so they can stay. The block that follows, keyed on currentTab, also needs a look, to be sure it doesn't depend on filteredListingrray already holding the new results.

Both filters share the same structure, so both need the same edit. If I fixed only one, the other tab's search would still race. Assigning the filteredList field from the worker thread is still a cross-thread write. But nothing renders from that field until publishResults hands the same object to the adapter, and the shown list stays intact until then.

Tests should cover product names with leading, doubled and trailing spaces, plus a name made only of spaces, and check that binding doesn't throw and gives the expected per-word output. A test should bind a bolded non-owner row and then rebind the same holder to an own listing, and check that the title is normal. For filtering, running performFiltering alone, without publishing, should leave filteredListingrray, its contents and getItemCount unchanged. After a first non-empty query is published, a second one should not empty the list on screen until its own results are published. An empty query should still show listingArray.